The playlist's page-loading callback no longer fits the rest of the networking code. The other API callbacks now take a JSON object reply, and the playlist adapter's flag that stops further paging has a new name. As a result, this callback no longer lines up with the calls it is attached to or with the adapter it updates. It needs to match both again. Its behaviour must stay the same: pages are appended, an empty page ends paging, and the loading placeholder is handled as before.

Today ContentPageCallback implements Callback<JsonElement>. On a 200 it turns the body into a MediaContentCollection with Gson. When a page comes back empty it sets playlistAdapter.loadDisabled and removes the loading placeholder. In onFailure it removes the placeholder only when the call was not cancelled, because a cancelled call has been replaced by a newer load that keeps the placeholder for itself. The other callbacks around it, such as LeMeRequestCallback, FollowCallback and VideoListCallback, are typed on JsonObject. The service method behind this callback probably now returns Call<JsonObject> as well, so a JsonElement callback can no longer be enqueued on it. The adapter's field is also now isLoadDisabled.

The smallest fix is to retype the class and both overrides to JsonObject and use the renamed field. I could keep JsonElement and convert the call somewhere, but that would make this one callback differ from its siblings for no gain. Gson.fromJson still accepts the body, since a JsonObject is a JsonElement, so the parsing does not change. The rest of the project still needs a look, in case any other place constructs this callback with a JsonElement call or refers to the old field name. A test should check three things. An empty 200 page sets the disable flag and removes the placeholder. A non-cancelled failure removes the placeholder. A cancelled failure leaves it in place.